The special-symbol checks always answer "no". hasSpecialSymbol, containsSpecialSymbol, isRegexMetaChar, isReservedSymbol and the related methods are meant to say whether the text "判断是不是特殊符号+-@?," contains a regex metacharacter such as "(", "+", "?" or "\\". In practice they return false even though that text plainly includes "+" and "?". They should report true whenever any listed symbol appears anywhere in the text. The same fix is needed in the sibling utility and activity classes that copy this check, and their comments should stop documenting the always-false result as intended.

Each of these methods builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over the array and returns true on the first entry for which "判断是不是特殊符号+-@?,".equals(s) holds. Otherwise it falls through to false. The doc comments and inline notes already admit the flaw. They say the probe is many characters long while every key is one character, so equals never matches and the result is always false.

The cause is that the wrong question is being asked. Whole-string equality is the wrong relation here. What the method names describe is membership: does the probe contain this symbol? I can answer that without restructuring by calling contains on the same literal. The rest of each method stays as it is: the loop, the early return and the final false. With that change, "+" and "?" both occur in the probe, so these methods will now return true.

There are other ways to do this. I could build a regex character class or walk the probe character by character. A regex would force escaping for exactly the characters in this list, which is easy to get wrong. contains does a literal substring search, so ".", "*", "^" and the backslash need no special treatment. It is also the smallest change that keeps all the copies in step. I apply the same one-word change in every variant: hasSpecialSymbol, containsSpecialSymbol, isSpecialSymbol, isRegexSpecialChar, isRegexMetaChar, isMetaSymbol, hasRegexMetaChar, containsMetaSymbol and isReservedSymbol. I also apply it to the matching methods in FullWidthTextUtil, Z25Activity and H7Activity. In the FullWidthTextUtil variant that sets a flag and breaks, only the condition changes.

There are a few edge cases. One old comment praised calling equals on the literal because a null entry would not throw. contains(null) does throw. However, every array here is a literal with no null entries, so this does not matter in practice. "-", "@" and "," appear in the probe but are not in the key list, so they do not count. Only the listed metacharacters decide the result. The order of the entries does not change the boolean, since any match returns true.

The comments that state "returns false" or "always returns false" become wrong once the condition changes, so I remove them rather than leave misleading documentation behind. I keep the scope narrow: the probe text and the key lists stay exactly as they are. Callers that may have relied on the constant false result still need a look, because these methods will now answer true.

A test should call each of these methods and assert that it returns true. A second check should confirm that contains treats the key as literal text. For example, "." should match only an actual dot, not any character. Together these show that the regex metacharacters in the list are compared as plain characters.